On the screen for buying a times card for a member, the operator can open a package, look at its contents, and then change their mind and pick another package before saving. Nothing currently guards what gets submitted in that case. The saved sheet must carry only the last picked package: its id and its own contents, with nothing left over from the package that was only looked at. Without a check, a stale item list could silently be sold under the wrong package. This scenario needs to be pinned down alongside the existing settle test.

The existing test covers the simple path: one package is chosen and the sheet is settled. It does not cover switching packages. The risky part is the contents list. The detail request to queryPackageTimesDetailList happens when the operator expands the package contents, and the screen keeps that list for the submit. If the list from the first package is cached and not replaced or cleared when a second package is picked, saveCardTimesBuySheet could send packID of the new package with the flow items of the old one. I only need production code if the current behaviour is wrong. As written, this is purely a test that fixes the expected outcome in place.

I model the scenario end to end through the server stubs rather than poking at fields. The operator has token "t" and the B076 permission. The customer relation lookup returns customer cu1 with a card. The package list returns two packages, k1 (洗车10次) and k2 (打蜡5次). The sales user query returns one group, 销售部, containing 小王. I pick package index 0 from the dialog, answer the detail endpoint with a 洗车 row, and tap layout_add_card_customer_shift_show so the contents are actually loaded. Then I reopen tv_add_card_time and pick index 1. After that I re-answer the detail endpoint with a 打蜡 row, so any fresh load for k2 gets the right contents. Registering each answer after its pick keeps the stubs ordered with when the screen actually asks.

To reach the save, a salesperson must be chosen. I tap tv_repair_sale_name and pick popup row 1. I expect row 0 is probably the group header, so row 1 should be 小王, but I want to confirm that against the popup adapter. Then I tap btn_ok. I URL-decode the captured form body so the Chinese names can be matched as plain text.

The assertion needs three parts. packID=k2 proves the selection switched. 打蜡 proves the new package's contents went out. The absence of 洗车 proves nothing from the first package leaked through. A check on k2 alone would pass even with a stale item list, so the absence check is the one that matters. I pass the body as the failure message so a mismatch is easy to read. One edge case matters: if the screen only loads contents when expanded, the second package may go out without fetching them. In that case the test fails on 打蜡 and tells me the submit path needs to load the details itself, which is also worth knowing.